The ping drivers and the console's table models compare target status against the bare numbers 0, 1 and 2. Readers have to rely on comments to know that these mean unknown, up and down. The status values should have names everywhere they are set or tested, with no change in behaviour.

In PingPollingDataModel, the STATUS column switches on rowData.status() with cases 0, 1 and 2, which map to UNKNOWN, UP and DOWN. The RTD column returns null when the status equals 2. The same literals appear in PingTableDataModel and in the UDP, TCP, DHCP and IPX drivers, both where status is assigned and where prevStatus is tested to decide on alarms. Only some uses have a nearby comment to explain the number. That is fragile, because a typo such as writing 1 where 2 was meant would still compile and read as plausible.

I will use named constants STATUS_UNKNOWN, STATUS_UP and STATUS_DOWN, which the classes probably pick up from an interface they already implement. The drivers appear to implement PingDriverConstants, and I still need to check where the table models get the names from. I prefer constants to an enum because status() returns an int that crosses the server/console boundary, and an enum would change that contract. The values have to stay 0, 1 and 2. Statuses outside that set must still fall to default and show the delay. A test should feed each status value plus an out-of-range value and check that the labels and RTD cells are the same as before.